In the bar-schedule row binding, and in the other row view holders, the local that holds the result of RebarTables.getLengthUnitCode is called an "index", and the comments say "index" too. The value is a unit code, not a position. The misleading name invites misuse when passing it to UnitManager.getUnitSymbol, so naming and comments should call it a code.

Right now BbsViewHolder gets the unit system from the item and calls RebarTables.getLengthUnitCode(unitSystem). It stores the result in lengthUnitIndex and passes it as the third argument to unitManager.getUnitSymbol for the bar length text. The total length and weight symbols pass 0 in the same slot. The comment calls both the looked-up value and that 0 an "index". The method name says it returns a code, so the variable and comment give the reader the wrong idea of what getUnitSymbol's third parameter means.

This is a rename only: lengthUnitIndex becomes lengthUnitCode, and the comment's "index" becomes "code" for both the bar length and the 0 case. No values or calls change. The same misnaming appears in RebarDemandViewHolder, CutResultViewHolder and StoreViewHolder, so I update those together to keep them consistent. Behaviour should be identical, so the existing rendering tests are enough. The only thing to check is that the unit symbols shown are unchanged for each unit system.